The plugin's config is never actually applied while the server runs. The Default-Items list is read, and the repeating task is registered, only as the plugin shuts down, so players never get the configured items. Startup should load the config and start the schedule.

Right now onEnable stops right after saveDefaultConfig(). The code that follows it ends up in onDisable, after the "has been disabled!" log line. That code reads "Default-Items" into defaultItems, runs the loops that use that list, and schedules the repeating task with a 36000L delay and period. The result is that nothing is loaded or scheduled during a normal session. At shutdown the scheduler registers a task that never gets a chance to run. The cause looks like a misplaced closing brace and method header.

The fix is to move the onDisable boundary so all of that setup sits inside onEnable after saveDefaultConfig(), and onDisable only logs the disable message. I'm not adding any extra cancel logic here. I still need to check that config is assigned before getStringList is called, since the unchanged comment notes that a missing key gives an empty list. A test should confirm that defaultItems is filled at enable and that a repeating task is registered then.